Pausing and resuming the exercise countdown can leave the earlier timer running alongside the new one. The result is doubled ticks, a jumpy display and early finishes. Resuming should leave exactly one countdown active, continuing from the remaining time, on every exercise screen.

Today each start or resume in M7 builds an anonymous CountDownTimer from timeRemaining, and the initial one in the setup path uses duration * 1000. Nothing keeps a reference to any of them. Pausing only sets isPaused, and a timer stops itself on its next tick when it sees the flag. If the user resumes before that tick arrives, isPaused is cleared again and the old timer keeps running. Now two timers write timeRemaining and update the UI. The same pattern appears across the other exercise activities.

I'll hold the timer in a field, countDownTimer, and cancel any existing instance before creating a new one. The initial timer has to be stored in that field too, so a later resume can stop it. I prefer this to adding more flag checks, which can't close the window before the next tick. Cancelling a timer that has already finished should be harmless, but I'd still confirm that.

A test should pause and resume quickly, within one 100 ms tick. It should then check that only one timer updates timeRemaining and that onFinish runs once.